The scroll listener and the list-loading callbacks reach into the live tab child fragment through getter and helper methods, such as getVideoView and getHandler. They should read the fragment's own state directly. That keeps one clear way to touch the video view, the handler and the lists, and it stops the handler from looking optional when it never is.

Today LiveTabScrollListener calls fragment.getVideoView() and fragment.getHandler()?.run. It does this to queue or clear message 1002 on idle and to release the video. In LiveTabChildFragment the handler is a non-null val FragmentHandler, so the safe call on it is noise. It suggests a null case that cannot happen. videoView really is nullable, so that check has to stay. The plan is to make videoView, handler and the FragmentHandler class non-private, then use fragment.handler.run and fragment.videoView directly. The other way would be to keep a wrapper layer of getters. But that layer adds nothing, and the sibling callbacks move the same way: tabDataList, pinnedLiveList, tabChildAdapter, mergeAndNotify and createTime.

Behaviour should stay the same. When a cover container is attached, the listener returns early if the video view is null or playing. Remove-then-send still keeps at most one pending 1002. The non-idle path still removes 1002. A test should pin these down: nothing is scheduled with a missing or playing video, and repeated idle events leave one pending message. Any other callers of the old getters probably need a look too.